The quotation board is showing the wrong things. It lists the oldest 50 asks, so new asks never appear once there are more than 50. Offers on an ask come out in a jumbled order instead of oldest-to-newest by when they were made. After the app is backgrounded, old lists keep updating. Tapping a row just as another agent deletes an ask can open a different ask than the row showed. Agents without a profile photo cannot ask or offer at all. The board should show the latest asks, order offers by time, and work for everyone.

Right now ViewQuotations builds its list from orderByKey().limitToFirst(50) on MotorInsurance/ask. Push keys grow with time, so this keeps the 50 oldest asks and silently drops every newer one. The comment even admits that keys beyond those 50 never appear. The board exists to show fresh asks, so I want limitToLast(50), which keeps the newest 50. The key order and the reverse layout stay as they are, so the newest ask lands at the top. In the test I write 51 asks and expect Model 2 through Model 51, where today the list holds 1 through 50.

ReplyQuotations orders offers with orderByChild("timestamp"). That value is text in the form dd-M-yyyy hh:mm:ss with the day first, so it sorts as a string. "16-11-2026" comes before "2-1-2027", which comes before "9-12-2026", and that is not time order. I could change the timestamp format, but replies already stored keep the old text. Both AfterReplyClick and AddQuotations already store a "date" child built from a Date. Firebase probably serializes that Date as a bean that includes a numeric "time" field, so I order by "date/time" instead. The test writes offers the way the app stamps them, with the timestamp text plus a parsed Date under "date". It picks dates that string order would scramble and expects amit, zoya, nina.

Both activities build a new FirebaseRecyclerAdapter in every onStart and never release the old one. After a stop and start, the previous adapter still listens and keeps changing. I'll add an onStop that calls cleanup() on the adapter built in onStart. The test stops and starts the list, pushes a new ask, and checks two things: the current adapter shows 2 rows, and the adapter from before the restart still reports 1. ReplyQuotations also attaches two value listeners, one on the ask and one on the user's own reply, and never keeps a handle to them. I'll store them as askListener and myReplyListener so they can be removed when the screen stops. Where exactly to remove them still needs a look.

The row click handler in populateViewHolder copies fields from the final model it was bound with. The key, though, comes from getRef(position) at the moment of the click. If another agent deletes an earlier ask before the rows are laid out again, that position refers to a different ask. The row would then pass Honda's model alongside Creta's key, and ReplyQuotations would build its paths, and possibly a delete, against the wrong node. I'll read the key once at bind time, next to the model, so the two always match. To test this I grab row 1 and delete ask 0. I run the looper only until the item count drops, click the stale row, and expect both MODEL and KEY_FROM_VIEW_QUOTATION to be Honda's.

AddQuotations and AfterReplyClick call user.getPhotoUrl().toString(), which throws for an account with no photo. I'll store null in that case, which Firebase treats as no child at all. The test signs in with a null photo, asks and offers, and checks that user_photo reads back null while the name and the offer are saved. Anything that displays user_photo probably has to cope with the value being missing, and that needs checking.

Separately, both activities build a "Loading" ProgressDialog and dismiss it after the one-time read, but never show it. I'll call show() so it actually appears.